A button using SimpleButtonUI only shows the face and text colours from the preference store ("buttonui.backgroundColor", "buttonui.textColor") when its background is forced to null. Once it sits in a normal container, the store colours should still apply, while a background the caller sets explicitly should still win.

Today the only way the test gets the preference face colour is by calling setBackground(null) on the button. So the UI probably only falls back to the store when getBackground() returns null. In real use a button lives inside a panel. AWT's getBackground() probably inherits the parent's colour when none is set on the component, so the button reports the panel's background and the store colour is ignored. I need to tell "inherited or defaulted" apart from "set by the caller", probably with isBackgroundSet() or a UIResource check rather than a null test, and apply the same logic to the text colour if it reads foreground the same way.

The test should place the button in a new JPanel without touching its background. It should assert the face is BG with the raised border (BG.brighter() top-left, BG.darker() bottom-right), and that the border sinks when selected. Then setBackground(Color.GREEN) should make the face GREEN. That pins down that explicit colours override the store.